The history conferences list fragment calls several methods that the empty view and the support-library fragment APIs do not recognise. On the empty view it calls showLayout. On the fragment manager and on transactions it calls single-letter names such as c(), a(...) and b(...). These calls need to use the real, readable API names, so the filter panel opens, closes and pops the back stack as its comments describe, and the "reason 1" empty state shows the shared empty-content layout. Sibling list fragments need the same treatment so that every module calls the empty view the same way.

Right now the fragment's showEmpty override sends reason 1 to mEmptyView.showLayout with layout_empty_content. Other reasons go to super.showEmpty. The filter handling talks to the FragmentManager and FragmentTransaction through names that are unclear: getSupportFragmentManager().c(), transaction.a(fragment), transaction.b(container, fragment, tag), transaction.a((String) null), transaction.c(fragment) and transaction.c(). The same letter stands for different operations depending on its arguments, which makes the code hard to read. It probably won't compile against the standard support library either.

The surrounding comments and control flow show what each call is meant to do. When a visible fragment sits in filter_container and the user toggles a tab, the manager call pops the back stack. The block that runs when filter_container already holds a fragment removes that fragment and commits. When the panel opens, mFilterFragment replaces whatever is in filter_container under the "HistoryConferences" tag. The transaction is added to the back stack with a null name, shows mFilterFragment and commits. So the names I use are popBackStack, remove, commit, replace, addToBackStack and show. I keep the (String) null cast so the overload stays clear.

For the empty view, sibling fragments currently call showLayout, setEmptyLayout or showEmptyLayout. I'm making all of them use showEmpty(R.layout.layout_empty_content), which keeps one method name across modules instead of picking whichever variant each file had. I still need to check that the empty-view class has a showEmpty that takes a layout id. The same cleanup reaches other files too: Observable.just, onItemClick on SwipeItemClickListener, AccountSource.instance, the FilterFragment callbacks onComplete and onDismiss, and the filter's setStartTime/setEndTime. That is why those files change at the same time.

Behaviour has to stay exactly as the comments describe. Two of the popBackStack guards still require wasVisible && fragment != null. The early return when there is no filter but a fragment exists still pops and exits. The custom animations are still set before replace. A test should check four things: opening the panel puts mFilterFragment into filter_container and adds one back-stack entry, toggling a tab while the panel is visible pops it, a fragment already in filter_container is removed before the panel opens, and showEmpty(1) shows layout_empty_content while other reasons reach the base class.